The alias subscribe/unsubscribe task is out of step with the other push platform tasks. Registration and the other tasks take the shared push request factory and work with the common HTTP result and error types. The alias task still expects its own client type and reads results through unclear single-letter types and methods. Callers cannot hand it the same request factory they give the other tasks. Setting or removing an alias for a push id should work through the same request, result and error path as registration. It should save the alias and report its status exactly as it does today.

SubAliasTask does three jobs. It stores the alias per package, asks the server to subscribe or unsubscribe a push id to an alias, and sends a SubAliasStatus back to the package. Every step depends on types whose names say nothing. The constructors take a com.meizu.cloud.pushsdk.platform.a.a client. The alias is read and written through com.meizu.cloud.pushsdk.util.b.g and b.h. The status goes out through PlatformMessageSender.a. The response is a com.meizu.cloud.pushsdk.c.a.c, read with b(), a() and c(), and its error object is read with a(), b() and c(). RegisterPlatform already takes a PushRequestFactory and reads an HttpResult through isSuccessful() and getValue(). So the alias task is the odd one out, and a caller holding a PushRequestFactory cannot build it.

The fix is to move SubAliasTask onto the same vocabulary as the other tasks. All four constructors take a PushRequestFactory. Alias storage goes through PackageUtils getAlias and setAlias. The status goes out through PlatformMessageSender.sendSubAliasStatus. The response handling uses HttpResult and PushErrorInfo: isSuccessful, getValue, getError, then getCode, getDetail and getMessage on the error. From how the old accessors are used, a() on the error is the detail that gets logged when present, b() is the code, and c() is the message. I need to keep that mapping so the status still gets the code from getCode and the message from getMessage. I also want to confirm that PackageUtils and PlatformMessageSender expose these alias methods with the same behaviour as the old calls. If they don't, I add them.

PushRequestFactory has no alias calls yet, so it needs a subscribe request and an unsubscribe request. Both take appId, appKey, pushId and alias, just as the old client's c and d did. Subscribe and unsubscribe differ only in the endpoint. I prefer one private helper that takes the URL, builds the parameter map, adds the signature computed from appKey, logs the request and posts it. Two near-copies would drift apart. This matches how the factory already builds its other signed posts. I could keep a thin adapter around the old client instead, but that would leave the unclear types in place and split the tasks across two client abstractions.

While I'm in this area, RegisterPlatform needs a fix too. Its register call has to use the factory's register request method. Its status path uses targetPackage without resolving it first, so it should fall back to the context's package name, the same way SubAliasTask already does. Its Handler and second executor are set up only in the three-argument constructor. That constructor delegates to the five-argument one, not the other way round. So the setup belongs in the five-argument constructor, where every path passes through it.

The behaviour of SubAliasTask itself should not change. The package key is still targetPackage when it is non-empty and the context package otherwise. Type 0 still calls needsAliasReset before saving the new alias and then subscribes. Type 1 still calls it before saving an empty alias and then unsubscribes. Case 2 never sets result, so the null check still skips the response handling. On failure the detail is logged only when non-null, as before.

A test should pin down several things. A task built with a PushRequestFactory sends a subscribe for type 0 and an unsubscribe for type 1, passing appId, appKey, pushId and alias through unchanged. A successful result's value is parsed into the returned SubAliasStatus. A failed result copies the error code, as a string, and the error message into the status. The alias is saved under the target package, or under the context package when none is set. The status is delivered to that same package.